The support button content in the subscription screen still depends on unclear in-house aliases, nr.Lambda3 and i3.ModifierCompanion, for the lambda base type and the empty modifier. The neighbouring promotion screens already use the real Compose and Kotlin types. This class should do the same, so the module is consistent and easier to read and maintain, with no change to how it renders.

SupportButtonContent takes a kind: 0 draws the close glyph, and anything else draws the "Contact Support" label. Right now it extends Lambda3, and the label path passes ModifierCompanion.INSTANCE into the padding helper a_2.o with 0.0f and 8f. Both names are opaque wrappers. The sibling composables I'm aligning with, such as SpecialOfferCountdown and ClaimDiscountButton, now extend kotlin.jvm.internal.Lambda<Any?> and use androidx.compose.ui.Modifier directly. So the fix here is to switch the supertype to Lambda<Any?>, swap the companion reference for Modifier, and fix the imports to match.

The three-argument invoke(scope, composer, changed) override stays as it is, and so do the skip logic and the TextComposable call with its flags (432, 0, 130992). Only the types change. I still need to check that Lambda<Any?> is a valid base for this override the way it is in the sibling classes, and that a_2.o accepts the Compose Modifier. A check should confirm that kind 0 and a nonzero kind render the same output as before.